In T_ThemeDBHelper, the public method that turns the current row of a Cursor into a T_ThemeUnitRecord is called setTheFax. That name says nothing about what the method does, so callers and readers can't tell it builds a record from a cursor row. Give it a name that describes this, and keep what it does and how it is used unchanged.

setTheFax takes a Cursor at its current row, builds a fresh T_ThemeUnitRecord and fills each field using getColumnIndexOrThrow. The method that lists every row calls it once per row in the loop that goes through the result of db.query(TABLE_NAME, ...). A comment further up, next to the ContentValues insert code, also names setTheFax: it warns that rate, down and position are stored in TEXT columns but read back with getInt. The problem is only the name. "setTheFax" sounds like a setter for some fax field, not a row mapper. I'll rename it to readUnitRecord, which says that it reads one record. I considered a static factory on T_ThemeUnitRecord, but that would move code for a naming issue. I also considered making it private, but it's public and callers elsewhere probably depend on that, so I'm keeping the signature and visibility the same.

Everything that refers to the name has to change together: the declaration, the call inside the listing loop, and the TEXT/getInt comment, so the comment doesn't point to a method that no longer exists. The project may have other callers in other classes, and I still need to search for those before renaming. Behaviour doesn't change at all, including throwing when a column is missing. So no new test is needed, only that the existing code compiles and the list query still returns the same records.